Several Robolectric activity tests each keep their own private copy of the same helper that form-POSTs key/value pairs to the local test server's Api paths and returns the response body. The copies differ only in small details, such as how they build the server address. The duplication should go away so that every test talks to the server the same way, and future tests can reuse it without copying it again.

In MakeSureActivityTest there is a private post(path, kv...) method. It joins the pairs into a form body, URL-encoding only the values, opens an HttpURLConnection to "http://127.0.0.1:" + server.getPort() + "/Api/" + path, writes the body, and reads the whole response with a Scanner. ShopCarActivityTest has a near-identical copy. OrdersTest's api helper repeats the same plumbing, but builds the URL from the ersanli.server system property instead. CartMakeSureActivityTest also calls post, probably from its own copy, and some of its calls pass no token. Every one of these test classes already extends AppTest, so the natural home for one shared protected post is there. It should use the system-property base URL so all callers agree on where the server is. I will not make a separate utility class, since the tests already share a base class.

With that in place, I delete this file's copy and its now-unused java.io, java.net and Scanner imports. The existing calls, such as the MyOrder/index checks with token, type and p, keep compiling against the inherited method. The same cleanup applies to ShopCarActivityTest. OrdersTest's api becomes a thin wrapper that parses the JSON from post and asserts that result is "1". CartMakeSureActivityTest needs an explicit "token", token pair on each call, since the shared post adds no token itself. The tests should still pass, and the assertions on the returned bodies, such as "skuInfo":"5斤" and "info":[], should be unchanged.